The dashboard control's code is hard to read because many names say nothing or say the wrong thing. The style setters take a frame called `name` and two colours called `color2` and `color1`, so a reader cannot tell which one is the background. Widget parameters are written `Widget` with a capital, point coordinates are `X`/`Y`, and some overrides use `arg0` or `o`. Related dashboard classes have the same problem. Rename these so each name says what it holds. Behaviour must not change. This matters because the next person to touch the colours or layout should not misread them.

In `WDChampTDB`, `setStyleWidget` and `setStyleWidgetModeEdition` both take a `Cadre`, two ints and a `StaticFont`. The frame is named `name`. The second argument is `color2` and the third is `color1`. Each is turned into a `ColorValue` through `ColorHelper.toColorValue`, and `StyleImpl` is built as (frame, font, value of `color1`, value of `color2`). The edition variant also sets a minimum height on the frame. Nothing in those names tells me which int is the text colour and which is the background. I also have to keep in mind that the numbering runs opposite to the argument order.

From how `StyleImpl` is fed, the third method argument goes into the foreground slot and the second into the background slot. I still need to check the `StyleImpl` constructor to confirm its last parameter really is the background. If it is, the honest names are `cadre`, `backgroundColor` and `color`, with locals `colorValue` and `backgroundColorValue`. The one rule is that the mapping stays exactly as it is now. The second parameter must still reach the fourth constructor slot and the third parameter the third slot. I will rename in place rather than reorder parameters. Reordering would force every generated caller to change and could quietly swap colours.

The rest is plainer. `Widget` as a parameter name in `setWidgetSize`, `setWidgetLocation`, `scheduleWidgetUpdate` and the four `onWidget*` listener callbacks, and as a local in `addWidget`, reads like a type, so it becomes `widget`. `X`/`Y` in `getWidgetIndexForPoint` become `x`/`y`. `appliquerCouleur(int arg0)` becomes `couleur`, and `setValeur(WDObjet o)` becomes `valeur`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. `final` stays on the parameters of `onWidgetResized` and `onWidgetRemoved`.

There is one edge case to check. Lower-casing `Widget` to `widget` or `X` to `x` could shadow a field of the same name in this class or in `WDChampValue`. A parameter that shadows a field still resolves to the parameter, so the methods keep working. But if any body also meant to read such a field, the meaning would change. I will search the class hierarchy for fields with those names before renaming. The same goes for `cadre` and `couleur`.

The sibling classes get the same treatment so the vocabulary matches. In `WidgetStore`, `iConfig`, `iconiConfig` and `rSt` are unclear, and the `addWidget` parameters `type` and `name` actually feed `setName` and `setLabel`. Naming them `name` and `label` makes that visible. `WidgetElement` drops its capitalised `Widget` parameter. `DragState` stores a row and a column in `cellX` and `cellY`. Those read as coordinates, so they become `cellRow` and `cellColumn`. Any code that touches those fields, probably the grid's drag handling, must be updated in step. `LayoutOrderComparator` calls its `DashboardGrid` field `adapter` and compares `arg0`/`arg1`. I will rename those to `grid` and `first`/`second`, leaving the comparison logic untouched.

Since the whole change is renames, the main check is that everything compiles and behaves the same. A useful test builds a style through `setStyleWidget` with distinct foreground and background ints. It then asserts that the resulting `StyleImpl` carries each one in the right slot. That pins the colour mapping that is easiest to break here. For `WidgetStore.addWidget`, a test should assert that the first string ends up as the name and the second as the label.